The share module's feature switch currently lives in `share.config.ShareConfig`, and call sites reach it in inconsistent ways (`INSTANCE.enabled`, `instance.enabled`, `INSTANCE.usePluginShare`). The presenter should read the share on/off state from the same dedicated flags holder the other share classes use, so Weibo install checks and plugin routing follow one switch. It should also register its config-change listener through the dispatcher's current listener API.

Right now, in the Weibo branch, `SharePresenter` checks `ShareConfig.INSTANCE.enabled`. When that is false, it requires `ShareUtils.isWeiboInstalled` and otherwise shows the install toast and resets the share. When it is true, the comment says `SharePlatformsHelper` must also report the platform usable. The same switch is being moved to `ShareFlags.instance.enabled` in the platform handlers, `ShareHelper`, `SharePluginHelper` and `SharePlatformsHelper`. If the presenter keeps reading the old object, the two could disagree about whether the plugin path is active. So I'm swapping the import and the check, and keeping the negation and branch logic exactly as they are.

The second issue is after `popWindow.dialog.show()`. The presenter calls `ConfigChangeDispatcher.getInstance().register(...)`, while `SharePanel` is being changed to `removeListener`. Registration should use `addListener` so the pair matches. It has to stay after `show()`, because the listener is only attached once the dialog is actually displayed. A test should check two things: with the flag off and Weibo missing, the toast and reset happen; and showing then dismissing the panel leaves no listener registered.